The scripted start command in the README cannot yet drive list screens, web pages or picker wheels. Today an actions file can only tap, type, swipe pagers, go back, wait, restart or enter SMS codes. Users want to tap or long-press a list row, follow a link on a shown web page, and turn a wheel to a chosen item. This lets whole user flows be scripted and screenshotted.

Right now the action loop switches on the first word of each line and hands tap, type, page, back, restart, sms and wait to the host. Anything else falls to the default branch and throws "unknown action". A plain tap on a row's text probably does not fire the AdapterView's item listeners. A WebView link has no view to tap. A wheel is not a pager the page action would know. So I am adding four verbs. item and hold take the rest of the line as one id or text, so texts with spaces survive. I cut it with substring(5), since both words are four letters plus a space. link does the same for the link text. turn reads a wheel id and an integer index from words.

The host needs matching methods: tapItem with a hold flag, link, and turn. settle must also advance the looper clock by real steps so delayed posts run during a wait. The header comment should list the new verbs. A test should check that a text with spaces reaches the host intact. It should also check that a bad index in turn fails with a clear error, not the unknown-action message.